Cloud input words never really reach the candidate bar. After the cloud reply arrives, its word should sit right after the first candidate. Choosing it should commit that word. Today the slot shows the wrong text, or falls off the end of a one-candidate list, so cloud input is useless.

In this class, three places read GlobalState.candMode. At value 2 it clears hasExtraRow. When non-zero and drawMode is 1, it drives the dot animation. With stateFlags[9], loadingState 1 and cell 0, it shifts the first cell right by dividerPad to leave room for the loading icon. All three uses track the progress of a cloud request, with 2 probably meaning the result is in. But the name clashes with imeState.candMode in the service, which is about candidate layout. That clash hides which state the composer's -18 entry depends on. I am renaming the global to cloudStatus here and in ImeComposer, and renaming the service field to candLayout. The checks in this class keep their values; only the name changes.

The real fix lives in the composer. The -18 slot must copy GlobalState.cloudResult rather than lastSelection. It must also bump totalCount the way -28 does, otherwise the word falls past a list of one core candidate. InputHandler should refresh page strings rather than re-initialising pages. The test should wait until the bar reads the first candidate and then the cloud word, then select index 1 and check that the word is committed.